The publish screen no longer lines up with the rest of the app. Its imports point at the old, inconsistent package paths for the HTTP request, logger and image-config helpers, while the other screens are moving to one shared location for each. Its image-picker calls also go through an unclear short-named entry point. Each screen currently asks `ImageConfig` for its image-loading setup under a different method name. The publish screen should build against the shared helper locations and the same picker entry points as the other screens. Picking, uploading and previewing images must keep working exactly as they do now.

Today `PublishActivity` marks `onCreate` with an annotation imported as `a.b.i0`, which reads as nullable. It imports `HttpRequest`, `Logger2` and `ImageConfig` from a long `app.client.main.lib.common...` path. Every picker interaction goes through a class named `n0`. Adding photos calls `n0.a(this)`, hands it `ImageConfig.defaultOptions()` through `.B(...)` and launches with `.u(0x0000bc)`. `onActivityResult` pulls the selected media with `n0.i(data)`. Previewing calls `.p(R.style.picture_default_style)`, then `.B(...)` and `.y0(position, medias)`. The other screens reach the same helpers through different paths again (`app.common...`, `app.client.core...`, `app.client.android.core...`). They also ask `ImageConfig` for `getConfig()` or `getPictureStyle()` instead of `defaultOptions()`, so nothing agrees.

My plan is to point this file at `app.net.HttpRequest`, `app.util.Logger2` and `app.image.ImageConfig`. I'll use androidx `@Nullable` and `PictureSelector` by name: `create`, `themeStyle`, `openExternalPreview`, `obtainMultipleResult`. Image loading will come from the single accessor that `MainFragment` and `MyFragment` use too. I could keep `n0` and only fix the imports, but that leaves this screen on a different surface from the two fragments.

I'm leaving the builder steps `.l(c.h.a.a.v0.b_2.v())`, `.K(true)` and `.u(0x0000bc)` untouched. Whether they still resolve on the `PictureSelector` builder needs a look when I compile. The request code matters most: the launch and the `requestCode == 0x0000bc` check in `onActivityResult` must keep using the same value, or picked photos never reach `uploadPictures`. LoginActivity and the two fragments need the same import and annotation treatment. A test should open the picker from the publish screen and confirm that the selected media arrive in `uploadPictures`. It should also tap an image and check that the preview opens at that position with the default picture style.